Several script commands are wired to names that no longer match the rest of the game after its classes were renamed. These are the command that shows a block of text split on "/", the two commands that switch menu buttons on or off by type, and the command that places the guide and sets up the first enemy sprite. As a result the script runner no longer lines up with the game's screen, menu and scene code. These commands need to drive the current menu buttons, text display and scene sprites again, so stage scripts behave as intended.

Today case 40 hands the "/"-split string to GameContext.splitText. Cases 96 and 105 walk GameUi.count() and GameUi.get(i), matching each entry's id against the data row and setting visible or enabled from the evaluated flag. The guide command writes ShopState.guidePos and then calls setup on GameScene.entities[0]. The scene class now exposes its sprite array as enemies, of type GameSprite. The button list probably lives in MenuState, reached through getButtonCount and getButtonAt, and the button fields are type, active and disabled. Text display on GameContext is probably showTextLines now. I'll move each call over rather than add shims under the old names, so the runner talks to one vocabulary.

The subtle part is case 105. The menu button stores disabled, not enabled, so the flag has to be inverted: disabled = !flag. A direct copy would flip every script that greys out or restores a button. Case 96 maps visible onto active with the same polarity. The matching logic is otherwise unchanged: every button whose type appears anywhere in the row is updated, and any others are left alone. I still need to check that GameSprite.setup takes the same six arguments the old entity did. I also need to search other callers of GameUi and splitText. A test should run opcode 105 with a false flag and assert that matching buttons become disabled while unmatched ones do not. It should run opcode 96 to check active, and confirm that opcode 40 shows each "/"-separated segment.